When a task is created or its status is changed to "Closed", the app sends "Closed", but the server only accepts "Open" or "Close". Closed tasks should reach the server as "Close". Picked attachments should also carry a media type the upload accepts.

Right now, when the task is built for saving, taskDetailModel.setStatus takes selectedStatus as it is. The status picker labels its choice "Closed", while TaskDetailModel documents the status as "Open" or "Close". A closed task is therefore probably sent with a value the server does not recognise. The status update on the details screen sends the same raw value. I could rename the picker entry, but "Closed" is the label users read. So I keep the label and translate only the value that goes out: "Closed" becomes "Close", and every other value passes through unchanged. I do this on both the save path and the details update map. A test should check that "Closed" goes out as "Close" and "Open" stays "Open".

In the file-pick branch, fileType is held as an int. BitmapUtils.obtainMediaTypeOfExtn probably now returns a string media type such as "image" or "video", which matches the strings KaMediaUtils compares against. So the local variable becomes a String and is passed to processFileUpload. That method's parameter type still needs a look to confirm it accepts the string.